The blood-pressure drawer binding class no longer builds against the current library and layout. It imports `TopBarBindingAdapter` from a package where that class no longer lives. It refers to layout views and model click fields by names that have since changed. It also calls a text-setting method on `TextViewBindingAdapter` that is not the current one. The binding should compile again and keep its behaviour: the hint area gets its click listener and visibility, the title shows the error message, and the top bar gets its two click commands. Until then, the screen cannot be built at all.

Today `BloodPressureBinding` clears the tags on `rootLayout`, `clickLayout`, `topBar` and `titleText` after mapping bindings. Under dirty flag 0x14 it reads `topBarRightClick` and `topBarLeftClick` from the `DrawerFragmentModel`. It sets the start-click listener on `clickLayout` under 0x18 and the showHint visibility on that same view under 0x19. Under 0x1a it writes the error message into `titleText` through `TextViewBindingAdapter.a`. Every one of those view, field and method names except `topBar` and `titleText` now disagrees with what the rest of the project exposes. The adapter package is now the one ending in `p`, which is an unclear name, but it is where `TopBarBindingAdapter` resides now. The layout ids are now `startLayout` and `endLayout`. The model fields are `startClick` and `backClick`. The text adapter method is `setText`.

I am keeping this as a rename pass rather than reworking the binding. The dirty-flag masks, the null handling and the order of view updates all stay as they are. The comment that a null view model removes the earlier click listener still holds, because the same nullable value is passed to the listener setter. The view that used to be `clickLayout`, which receives both the click listener and the hint visibility, maps to `endLayout`. The one whose tag was only cleared maps to `startLayout`. On the model side, the old right click becomes `startClick` and the old left click becomes `backClick`. The local variables keep their Right/Left names, so I need to be careful that each one still reaches the matching top-bar argument.

The same drift affects the sibling bindings and callers. BloodSugarBinding, HeartRateBinding2, FragmentBloodPressureBinding, the diagnose result binding and PayDialog each need some of the same fixes: the adapter package, `setText`, or renamed view or field references. I will update them together so the module compiles as a whole. Any other file still importing the old adapter package probably needs a look too.

A test should inflate this binding with a model and check four things. The end layout gets the start-click listener and follows showHint visibility. Setting a null view model clears that listener. The title text shows the error message. The top bar receives the back and start click commands in the right positions.